The map listener classes and map activities write out Marker (and Polyline) with full package names every time they use them. This is noisy and harder to read than the rest of the code. The types should be referred to by simple name, with no change in behaviour.

In TowerMarkerSelectListener, onInfoWindowClick declares its parameter as com.google.android.gms.maps.model.Marker written out in full. GoogleMap is already imported at the top of the file, so the long name looks like an oversight. The same pattern appears in MarkerSelectListener, TowerMarkerClickListener, the map-click handler, and the addMarkers methods of MapaCliente and MapaTodasTorres. Nothing seems to clash on the simple name Marker, so a plain import of com.google.android.gms.maps.model.Marker is enough. I'll import it here and swap the parameter type. The method signature stays the same, so the @Override against GoogleMap.OnInfoWindowClickListener still holds.

For consistency I'll do the same across the sibling classes. In the two activities' route drawing, I'll also drop the Polyline local and the explicit float cast in opts.width, passing clientMap.addPolyline (or towersMap.addPolyline) straight into appContext.setRoute. I still need to check that the project has no Marker class of its own that the new import would shadow. The loop body, with its exact coordinate match that calls login once for each matching server, stays as it is. No new test is needed, because compiling plus the existing map interaction should show identical behaviour.